Several helpers in our Compose UI code, such as the feedback form, the filled cancel icon and the view-model provider setup, refer to types and text utilities by short names that say nothing about their purpose. Reading the submit check, the field colour setup or the owner checks means chasing each name to its definition, and a doc comment describes owners by one of those names too. I want the same code expressed with descriptive names, consistently across the project, so that it reads clearly. Behaviour must not change.

The helpers here work correctly, but they lean on names whose meaning is unclear. The feedback screen builds its permission contract from `d3` and gets its text field colours as an `m42`. It decides whether submitting is allowed with `g02.f0` on the description. The cancel icon drives its path through an `f6`. The view-model code casts extras to `td2` and checks owners against `kf0`. The doc comment on `obtainViewModelProvider` also says "kf0 owners", so it is just as opaque as the code. My goal is readability only, with no change in behaviour.

I am renaming at the declarations rather than adding local aliases or wrapper methods. Wrappers would leave two names for one thing, and local comments would fall out of date. So `d3` becomes `PermissionContract`, `m42` becomes `FieldColors`, `td2` becomes `ViewModelStoreHolder` and `kf0` becomes `BaseActivity`. The string helper `g02.f0` becomes `Texts.isBlank`. Related helpers move the same way in other files: `g02.p0` becomes `Texts.trim` and `g02.i0` becomes `Texts.removePrefix`, which `GameSettingsCodec` and `Platform` already need. Because these are shared names, each rename has to reach every call site in the project, not just this file. The compiler will catch any reference I miss, and I still need to search for reflective or string-based uses.

The `f6` rename needs care. The name `IntArrayPool` is meant for that class across the project, but in the cancel icon it is built with `(byte) 22`, its `f` list collects path nodes, and `s(12.0f, 2.0f)` starts the path. That looks more like a path builder than a pool. The class probably serves several roles depending on its byte tag. I will keep the project-wide name for now, but a reader could be misled here, so the class deserves a closer look later and perhaps splitting.

The meaning of each call has to stay exactly the same. `canSubmit` must still be true only when the description is not blank and `submittingState` is false. The field colours still come from `e3.m` with the same arguments and the same mask `2147477199`. In `obtainViewModelProvider`, the `instanceof` check and the cast chain through `hp` must keep the same types. That way owners that are activities still get extras carrying the application and intent extras, and every other owner still gets `eu.b`. The extras lookup must still cast the value under `VIEW_MODEL_STORE_OWNER_KEY` to the renamed store-owner type, so the saved-state restore path behaves as before. I will rewrite the doc comment to name `BaseActivity` and leave the rest of its description untouched.

Nothing else in these helpers changes. The `StateCallback` wiring, the `composer` remember calls, the modifiers and the test tags like `feedback_submit` stay as they are. I need to confirm that no other module depends on the old names through serialization or keep rules, because renaming could break that silently.

For tests, I want to pin down that behaviour is unchanged. A UI test on the feedback form should show that the submit button stays disabled for an empty or whitespace-only description, and also while a submission is in progress, and that it becomes enabled once there is text. A unit test on `obtainViewModelProvider` should check that an activity owner produces extras containing itself as both registry and store owner. It should also check that the application is added only when non-null and intent extras only when present. Finally, the settings codec should still return default `SetupSettings` for null or blank JSON, which exercises the renamed blank check from another side.